When a member applies a coupon on the course join screen or the announcement screen and that payment does not go through, the coupon stays attached in the background. If they then tap the plain "Pay Now", the purchase can be recorded with the old coupon's id and discounted amount instead of the full price with no coupon. A refused or abandoned coupon payment should leave nothing behind: the next plain payment should be charged and recorded at the normal price with no coupon id. The purchase tests should cover this on both screens.

Both the course join and announcement activities keep the applied coupon in hidden text fields: the applied flag, the amount and the coupon id (act_cj_coupon_* and act_annce_coupon_*). Applying a coupon fills these, and the payment request reads them back. After the payment flow returns, the result handler unregisters the instamojoPay receiver but does not reset the coupon fields. So after a refused coupon payment the fields still hold the coupon, and a later tap on "Pay Now" probably sends the coupon amount and id as if the coupon were still in play.

I want the coupon state cleared once a payment attempt has been handled, whatever the outcome, so that a new payment starts from the plain price unless a coupon is applied again. The simplest place is right after the receiver is unregistered in each activity's result handling, where I blank the three coupon fields. I prefer this to clearing them only on a failure status or only on dialog cancel. Cancel already clears the visible input, but a confirmed coupon payment that the backend refuses goes through the result path, and clearing there covers success and failure alike. Clearing after a success costs nothing, since the screen is done with that coupon. The code sits inside a try whose catch swallows exceptions, so I place the clearing after the receiver call in the same block, next to the cleanup it belongs with.

The tests need to show the leak, not just pass around it. In the join-screen test, after the existing coupon purchase, I open the next offer from the dashboard, apply a coupon, confirm it, and wait for the UNPAID toast. Then I tap "Pay Now", finish with PAY-C2, and check that the payment screen shows INR 1999/- and the stored purchase has Amount 1999 and an empty CouponId. The announcement test changes in the same way. I drop the early plain "Pay Now" that was refused. After the cancel check I wait for the coupon dialog to close, apply and confirm a coupon, wait for UNPAID, and assert there is still no active purchase for course 3. Then the plain payment has to record "O 2250 2500" with an empty CouponId. Putting CouponId into the values check is what pins the fix. The amount alone would miss a purchase that carries a stale id.

The expected offer caption in the first test also moves to "Only 25 seats left at this offer price". It probably follows from the offer data the fake backend serves now, so I should check that fixture before settling on the string.

A test in VideoJobsTest changes too. The help-video test now opens help while offline and then retries. For that, HelpActivity has to hide its error fragment and show the list once topics load. That is separate from the coupon fix but ships with it.